The weather view model types its forecast as an app-specific Forecast class and asks for a location through SessionLocationTask and locationHelper.request. The rest of the code now treats data sources as standard Kotlin flows and requests locations with LocationRequestTask through fetchLocation. The view model should match, so callers can collect the forecast with ordinary flow operators and every location request goes through a single path.

Right now WeatherViewModel keeps its forecast in a field typed as the Forecast class, and getForecast returns that type. In observeLocation it builds a SessionLocationTask from the session with argument 1, hands it to session.locationHelper.request, and then reads the cached LatLng from activationCodeRef straight away without waiting. The DAOs and the worker are moving to kotlinx.coroutines.flow.Flow and Continuation. The worker already calls fetchLocation with LocationRequestTask(session, 1). That leaves this view model as the one place still using the old forecast type and the old request path.

I will type the field and getForecast as Flow. That is the smallest change that lines up with the DAO interfaces, and it means collectors no longer rely on a custom wrapper. It stays raw for now, matching the rest of this file. I will also switch the location call to LocationRequestTask and fetchLocation with the same session and the same argument 1. The fire-and-forget behaviour and the immediate cached read stay as they are. Anything that constructs this view model or reads getForecast still needs a look so it passes and expects a Flow. A test should check that getForecast returns the flow the view model holds. It should also check that observeLocation sends a LocationRequestTask to fetchLocation and still uses a non-null cached location right away.